In the seek bar binding, the handlers for observable fields 0 and 3 are named onChangeAutoPlay and onChangeEnabled. Those names do not match what these fields are used for in the layout, which is a pending state and a loading state. The misleading names make the dirty-flag logic hard to follow and easy to wire wrongly. They should be renamed to match their fields.

onFieldChange dispatches by field index. Index 0 goes to onChangeAutoPlay, which sets dirty bit 1L. Index 3 goes to onChangeEnabled, which sets 8L. Volume and brightness on indices 1 and 2 are named correctly. The two BoolState fields on indices 0 and 3 are probably the pending and loading flags of the binding, so the handler names describe the wrong properties. I will rename them to onChangePending and onChangeLoading. I will keep their bodies and dirty bits as they are, so rebind behaviour stays the same. Only readability changes.

The other option would be to shuffle indices or bits to fit the old names. That would change behaviour and risk mismatching executeBindings, so a pure rename is the right scope. Both methods are public final, so I still need to check whether anything outside this class calls the old names. A test only has to show that changing each field still sets its existing dirty bit and triggers a rebind.